The user's login, VIP and pay-VIP state is read through a class called ConnectionState, but its import path differs from file to file across the share, VIP-center and action-sheet code. The name also suggests network status rather than the signed-in user. Every caller, including this share sheet's analytics and log reporting, should read user identity and VIP flags from one clearly named session holder, with no change in behavior.

Right now this share sheet imports ConnectionState from app.lib.core.state. It reads getUid(), isVip() and isPayVip() twice: once to fill the params map with media_id, member_id, is_vip and is_pay_vip, and again to build the shareStatus string for SendLogWorker.sendLog. Other callers pull ConnectionState from app.lib.core.state, app.main.core.state, app.core.common.state or app.state. So one concept is reached through several paths, and the name hides what it holds. The fix is to point every reader at UserSession in app.state, next to RestrictManager. That means this fragment, the pop-up dialog, the other share sheet, VipCenterActivity and the action sheet. Each one keeps calling the same methods: getUid, isVip, isPayVip, hasProfile, getProfile, refreshVip, getVipStatus, isLimitedUser and isLoggedIn. I could alias or wrap the old class, but that would leave the scattered imports in place. A straight rename at each call site is simpler.

In this file the work is only the import and six call sites. The map keys, the log string format and the order in which "detail" is added after the base fields all stay the same. I still need to check that UserSession exposes every method these callers use and returns the same values ConnectionState did. I also need to check that no leftover reference to ConnectionState still compiles against a stale path. A test should confirm that the params map and the shareStatus message carry the same uid and VIP flags as before.